Dialog presenters use several different helpers (ViewInjector, ViewBinder, DialogViewBinder) to fill their @ViewId fields from the inflated view. SelectSellTypeDialog should bind its views the same way as the other dialogs, through one shared binding path, so the behaviour stays consistent and the old helpers can go.

SelectSellTypeDialog's bindView currently hands the presenter and the root view to ViewInjector.inject. ShareDialog does the same job through ViewBinder.bind, and CancelReasonDialog through DialogViewBinder.bindCommonViews. The job in each case is to fill @ViewId fields and wire click listeners, but it is spread over three helpers. I am adding ViewIdBinder.bind to uilib's dialog utils. It walks the target's class hierarchy up to Object, skips fields with no @ViewId, and skips ids that findViewById does not resolve. It sets the field reflectively, and it registers the target as click listener only when needClickListener is set and the target implements View.OnClickListener. Here I only swap the import and the call. The presenter argument and the view stay as they are.

I still need to check that ViewInjector handled the same cases, most of all inherited fields and missing views, so this dialog's behaviour does not drift. A test should pin down that fields are filled and that click listeners are attached only when both conditions hold.